In the music picker's file tab, trimming one song and then opening the trim dialog for another song carries the first song's start point over. If I move the start handle on the first song and cancel, then pick a second song and just press OK, the saved audio is cut from the old start offset, not from the beginning. Every newly opened trim dialog should start at zero. Separately, the media-store scan that lists the songs should always release its cursor, even when the query returns nothing or fails partway through.

In showTrimDialog the end of the range is reset for each file: trimEndSec is set from probeDurationSec, or 0 when probing fails, and the ticker treats 0 as no end limit. trimStartSec is never touched there. It is a field, so whatever the previous dialog's start handle left in it is still there when the next file's dialog opens. Accepting the new dialog untouched then trims the second song from that stale offset. The smallest correct fix is to set trimStartSec to 0 next to the trimEndSec assignment, before the dialog is built. That keeps the invariant that a freshly opened dialog describes the whole file. I could instead reset it on cancel or dismiss, but there are several ways to close a dialog and it is easy to miss one. Resetting at open covers them all.

The MP3 listing queries MediaStore and only calls cursor.close() inside the branch where the cursor is non-null and moveToFirst succeeds. An empty result leaks the cursor. So does an exception from getColumnIndexOrThrow or getString. Cursor is Closeable, and try-with-resources accepts a null resource, so wrapping the query in it closes the cursor on every path without changing the filtering: only .mp3 entries that still exist on disk are kept, in DATA ascending order.

A test should queue two 5-second mp3s. It opens the first one's trim dialog, drags the start handle, and cancels. Then it opens the second one and confirms without touching anything. The returned KEY_FILE_PATH should be the second file in the audio work dir, with a duration of about 5 seconds.